Glide can't use the GIF frame decoder. It is written against project-local types (SourceDecoder, DecodeOptions, BitmapRecycler, DecodedResource) instead of Glide's decoder interfaces. As a result it can't be registered with Glide as a decoder for animated frame sequences. It should present itself to Glide as an ordinary Glide resource decoder so animated images load through the standard pipeline.

The GifFrameDecoder class currently implements a SourceDecoder over InputStream and takes a BitmapRecycler. Its handles and decode take a DecodeOptions, and decode wraps the resulting RKKFr drawable in an AnimatedDrawableResource. None of these are Glide types, so Glide's registry won't accept the decoder. Sibling code is being moved onto real Glide APIs at the same time: RoundedCornersTransformation now imports Glide's Transformation, Resource, BitmapPool and BitmapResource, and FrameDrawableResource now extends Glide's DrawableResource. That makes this decoder the remaining piece.

My plan is to implement ResourceDecoder<InputStream, RKKFr>, take a Glide BitmapPool, accept Options, and return Resource. The return value will be a FrameDrawableResource, which is already a Glide DrawableResource and reports its size through the drawable. I would rather do this than keep an adapter around the local interfaces, because the other files are dropping those local types too. The decoding body itself, using FrameSequence and the bitmap provider, stays as it is. handles still returns true unconditionally. Wherever this decoder is registered, that code probably needs a look. A test should confirm that Glide accepts the decoder and that a GIF stream decodes to a FrameDrawableResource.